The Koin view-model definition objects have confusing signatures. A Scope argument is named `viewModel`, the parameters argument is named `it`, and the type arguments carry odd `$this$`-style parameter-name annotations. I want clear, consistent signatures across all of these objects, with no change in what they construct.

Each definition object implements Function2 of Scope and DefinitionParameters. The type arguments carry `@ParameterName` annotations with unclear escaped names. The Scope is called `viewModel`, so a body like `viewModel.get()` in PointHistoryEarnedViewModelDefinition reads as if it fetches from a view model, not from the scope. I'll drop the annotations and rename the arguments to `scope` and `parameters`. Those annotations are only naming metadata, so the function type stays the same. In ExchangeResultViewModelDefinition, `invoke` already has no `operator` modifier. In the sibling objects I'll remove `operator` as well: Function2's invoke is already an operator, so the override stays callable as before.

Renaming parameters only matters to callers that use named arguments such as `it =` or `viewModel =`. Koin probably calls these positionally, but I'd still search usages. A test should confirm that each definition still returns a new instance, that DefaultEventViewModel takes its Context from the first parameter, and that PointHistoryEarnedViewModel resolves both of its dependencies from the scope.